The list adapters do their null checks through calls on `i9.c_2`, using single-letter methods `i`, `j` and `g`. From the call sites you can't tell which check is which. A reader has to remember that `i` checks an expression value and `j` checks a parameter. The same pattern repeats across many adapters, including the sunscreen report adapter, the visitor attendance adapter, the settings adapter, the QIP media adapter and the comment adapter. I want these checks written with the standard, self-describing null-check helpers. The aim is adapter code that is readable and consistent, and the failure messages and behaviour should stay as they are.

Right now `SunscreenReportAdapter` imports `i9.c_2` and calls `c_2.i(view, "view")` after inflating in `onCreateViewHolder`. In `onBindViewHolder` it calls `c_2.j(viewHolder, "holder")` and `c_2.i(obj, "adapterItems[position]")`. The `SunscreenViewHolder` constructor calls `c_2.i` three more times, once for each `findViewById` result, with labels such as "itemView.item_report_tv_name". The pattern fits the Kotlin intrinsics: `i` takes the value plus a description of the expression, and `j` takes the value plus a parameter name. The trouble is that the names say nothing, so every call site needs a lookup before it makes sense.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `c_2.i` becomes `checkNotNullExpressionValue`, `c_2.j` becomes `checkNotNullParameter`, and in `QipMediaAdapter` the one-argument `c_2.g` becomes `checkNotNull`. Every string argument stays exactly the same, so any exception message is unchanged. I'm keeping the checks rather than deleting them. Dropping them would change behaviour: a missing view id would then fail later with a bare NullPointerException, or not fail at all. Keeping them makes this a pure rename.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search for every remaining reference to `i9.c_2`, because some files use the fully qualified name instead of an import, as `QipMediaAdapter` and `CommentAdapter` do. One thing to watch is the cast in `onBindViewHolder`. It runs before the holder check, so a null holder gets through the cast and is then rejected by the check, the same as today. A test should pin down two things. First, binding a null holder throws with the name "holder". Second, inflating a layout that is missing one of the looked-up ids still fails with the matching "itemView.…" message.